The card progress query screen attaches its header, footer and item-click handler to the adapter through single-letter methods (b, d, a). These names are unreadable, and the screen should use the adapter's descriptive API, like the other credit-card screens being cleaned up alongside it.

In the card progress query activity, the adapter setup calls `adapter.b(headerView)` and `adapter.d(footerView)`. It then registers the item tap handler through `adapter.a(...)`, with a cast to `BaseQuickAdapter.OnItemClickListener`. It is unclear which overload each letter picks. The sibling activities use the same letters for different things, for example `a` for both item-click and load-more, and `f` for the empty view. That makes these calls hard to read and easy to get wrong. I'll map them to `addHeaderView`, `addFooterView` and `setOnItemClickListener`, which the other screens' setup code uses for the same purposes.

Order matters and stays as it is. The header and footer go on after `bannerLayout.initializeData(this)`, and `presenter.loadBannerList()` still comes after both, because showBanners uses the banner layout. I keep the explicit listener cast so the lambda resolves unambiguously. The repeat-click guard inside the handler is untouched. A check should confirm that the header and footer render, and that tapping an item still opens the page once.